A cancelled or declined dine-in order does not get a proper cancelled status in the order status bar. The order details screen should show a single cancelled status item for these orders, with a cancelled title and an explanatory subtitle. Without it, diners whose table order was cancelled or declined have no clear status telling them what happened.

The status bar contents map each OrderStatus to an OrderStatusBarConfig. It covers the driver states, delivered and completed, but has no entry for OrderStatus.CANCELED. So when a dine-in order comes back as "CANCELED" or "DECLINED", there is probably nothing the builder can render for it. The fix that fits the existing pattern is one more pair, canceledContent, built like completedContent: title ordersapi_order_status_cancelled, subtitle ordersapi_order_status_cancelled_text. It gets appended to the list of contents. I'd rather not special-case cancelled orders in the presenter, because that would split status rendering across two places. I still need to check that OrderStatusPredicates maps "DECLINED" to OrderStatus.CANCELED too, since both raw statuses should end up there.

The test should pin down that OrderStatusItemsBuilder, given the dine-in feature flag, returns exactly one item whose status is CANCELED for both "CANCELED" and "DECLINED" dine-in orders. It compares the whole list, not just its membership, so any leftover in-progress steps would fail it. I'll loop over the two raw statuses, use a default AwaitingConfirmationFlags, and ignore the callback.